Every generated binding's static inflate method wraps the result of DataBindingUtil.inflate in an explicit cast that the compiler and IDE flag as redundant. This clutters warnings across many binding classes. Those casts should go, with the same runtime behaviour and comments that still read correctly.

Today EventsTabContentBinding.inflate casts the value returned by androidx.databinding.DataBindingUtil.inflate to EventsTabContentBinding. I expect DataBindingUtil.inflate to be generic over the ViewDataBinding subtype, so the return type already matches the method's declared return. That makes the cast redundant noise. I could suppress the warning instead, but dropping the cast is cleaner. Type inference picks EventsTabContentBinding from the return statement, and the compiler should still insert a checked conversion at that point. A ClassCastException therefore still happens if the layout produces a different binding class.

The existing comment says "The cast throws…", which stops being accurate once no cast is written. I'll reword it to just "Throws ClassCastException…". The same edit applies to every binding class with this pattern, including the tab-indented ones that use DataBindingComponent. A test should check that inflating events_tab_content returns an EventsTabContentBinding.